On the home screens, the banner auto-scroll is not tied to the fragment's view. When the view is torn down, the timer keeps firing against a pager that no longer belongs to a live view. When the view is recreated, scrolling is not reliably restarted. The banner should stop when the view goes away and resume once the view returns, in every home fragment with this banner.

Today `setBannerScroller` creates a fresh local `Handler` on every call and posts a runnable that advances `mPager` by one item, probably reposting itself. Nothing keeps a reference to that handler, so `onDestroyView` has no way to cancel it. The callbacks outlive the view and keep touching a stale `mPager`. `isScroller` is set to true in `onCreateView` but never reset, so it says nothing about whether a loop is actually running for the current view.

My plan is to make the handler a single final field and clear all of its callbacks in `onDestroyView`, resetting `isScroller` to false there. In `onCreateView`, I start the scroller only when `isScroller` is false, so a recreated view gets exactly one loop. I still need to check whether `setBannerScroller` is also called from `onCreate` or `setview`, because that would start a second loop on first creation. `Fragment_supplier_home2` gets the same treatment in `initLayout`. A test should destroy and recreate the view, then check that the pager advances at a single rate and that nothing fires between destroy and recreate.